In EditorActionClickListener's onClick dispatch, the local variable that holds an ItemClickListener is called `adapter`, even though it is a listener and not an adapter. The same variable is reused in the diary list case and the image case. The name misleads anyone reading the switch, so it should say what the value is. Behaviour must not change.

In case 3 of the switch, the code casts `target` to DiaryListAdapter, reads its `itemClickListener` into a local named `adapter`, and calls `onItemClick` with the holder's itemView and layout position if it is non-null. Case 6 reuses that same local for DiaryImageAdapter's `itemClickListener`. Calling an ItemClickListener `adapter` is confusing, because the real adapter is `target`. A reader can easily think the code calls back into the adapter itself. I'll rename the local to `clickListener` at its declaration and at every use in both cases. This fits the wider clean-up of unclear names going on in related classes.

One thing to keep in mind: the variable is declared in case 3 and only assigned in case 6. Java's switch-block scoping allows this, so I keep that shape rather than declaring a second variable. The rename has to touch both cases, or case 6 stops compiling. There is no logic change. The null check, the cast types and the use of getLayoutPosition all stay as they are. A test could check that clicking a diary row or a photo still calls the listener with the right view and position, and that nothing happens when the listener is null.